Two key-handling problems in the reader. First, when the 阅读模式 chooser is open, the system back key does not simply close it the way it closes the 设置 and 逐格阅读 panels. Second, with 音量键翻页 on, the volume keys keep turning pages while the reader menu is shown. They should turn no page then and work again once the menu is hidden. The aim is to make back and volume behave predictably over the reader's overlays (#49).

ReaderKeysTest already checks two things. Back over the 设置 and 逐格阅读 panels closes each one, and the volume keys turn pages as 音量键翻页 and 翻转音量键 say. The fix on the screen side probably gives the chooser its own back handling and tells MainActivity to leave the volume keys alone while the menu is up. I keep the test in this file behavioural. The 阅读模式 button goes into the existing back loop, paired with a label only the chooser shows, 条漫（页间有空隙）. That way the same open, back, check-gone steps cover it as they cover the other panels, and I need no separate test.

For the volume keys, I extend the existing test at the point where 翻转音量键 has just brought the page back to 0. I show the menu, wait for 目录, and press volume up. The page must stay 0 and 目录 must still show, because the key is neither swallowed as a page turn nor allowed to close the menu. Then I toggle the menu off, assert 目录 is gone, and press volume up again. It should reach page 1, since the keys are still flipped. That last step matters because it proves the pause lifts when the menu hides, not just that the keys stopped working. I also widen the class doc to name 阅读模式's chips and #49.